In the release page presenter's shop detail subscriber, the code calls a logger named b_2.a and reaches the view through a field called d. Those names say nothing about what they are. The subscriber should use a clearly named logger and the presenter's root-view field, so the shop-detail flow is readable and consistent with the sibling subscribers.

Right now ShopDetailSubscriber logs through b_2.a and reaches the view as presenter.d. On a zero result code it calls showShopDetail only when getResultData() is non-null. Otherwise it calls showMessage with getResultDesc(). The names b_2 and d are unclear, and the other release-page subscribers use the same names, so renaming only this file would break compilation. The view field on the presenter becomes mRootView and the logger becomes Logger.log. Category list, goods add/edit, signal upload, shop-and-goods and update subscribers need the same view-field edit, and the presenter itself probably needs its field renamed too; that still needs a look.

I keep the behaviour exactly as it is. The null-resultData case still shows nothing, and the log text stays the same. This is a rename only, so the checks that matter are that the project compiles and that each view callback is still reached under the same result-code conditions.